The first branch of LambdaDispatcher, kind 0, configures a JSON builder by writing to single-letter fields whose meaning is unclear. It should name the real kotlinx.serialization JsonBuilder options it turns on, so readers and the build can see what JSON behaviour is configured.

Right now, kind 0 casts its argument to JsonBuilder and sets the fields d, c and b to true, then returns Unit. Those names say nothing about what they control. I'm mapping them to the public JsonBuilder properties isLenient, ignoreUnknownKeys and explicitNulls, all set to true as before. The mapping is my reading of which flag each letter stands for, so it needs checking against how the resulting Json is used. I'm keeping the in-place mutation and the Unit return so callers see the same shape.

I'm also importing JsonBuilder explicitly, plus aliased imports for the Koin module, definition and instance types and the serial descriptor builder. The other branches of this dispatcher probably refer to those types under the alias names, so those branches still need a look. A test should build a Json through kind 0 and confirm three things: it accepts lenient input, it skips unknown keys, and it still encodes nulls.